Several tests copy the same one-minute polling loop around the main looper, because the shared wait helper only idles the looper and never moves the app's clock on. Tests that hang on debounces, animations or map-drawn markers need that clock moving. Every test should be able to use one wait helper.

Today `waitFor` loops until the condition holds. Each round it checks a 60-second wall-clock bound, calls `idle()` on the main looper's shadow and sleeps 20 ms. Because `idle()` only runs what is already due, anything posted with a delay never fires. So `TripSteps.settle` keeps its own loop that calls `idleFor(100 ms)`, and `IncidentsOnMapTest` keeps another that calls `idleFor(50 ms)` while it waits for the detail sheet. `CamerasTest` has its own loop too, which ends quietly when time runs out instead of failing, and its comment says the JSON mapper can outlast `waitFor`'s bound.

I'll give `waitFor` a `step: Duration` that defaults to zero and call `idleFor(step)` each round. I'm assuming `idleFor(Duration.ZERO)` behaves the same as `idle()`, which is worth confirming. On that basis, existing callers keep their behaviour. Taking a parameter beats a second helper because `settle` becomes a one-line delegation and the incidents test can pass 50 ms. The cameras test can call plain `waitFor`, because it already has the same 60-second bound, and it then gains a real timeout failure. The existing tests exercise it all: they should still pass, with any wait that runs out failing with "timed out".